The About and Settings screens, including the mode chips, set their fonts through lowercase `scripture` and `body` references. Other parts of the app, such as the month header, already use `Scripture` and `Body`. Two spellings for the same two typefaces make it unclear which one is authoritative, and the screens could drift apart if the two ever stop matching. Every screen should take its serif and sans faces from the same single pair of names. The app should look exactly as it does today, and no stray lowercase references should remain anywhere in the project.

Right now `AboutScreen`, `SettingsScreen` and the private `ModeChip` pass `fontFamily = scripture` or `fontFamily = body` to every `Text`. Scripture goes on the title, the italic quotations, the numerals, the time display and the "Aa" size preview. Body goes on labels, explanatory copy, the copyright lines and the "CHANGE" affordance. The month header item in another file already uses `Scripture` and `Body`, and the contents header uses the lowercase pair. So the codebase references its typefaces under two spellings.

The problem is inconsistency, not broken rendering. Two names for one concept force a reader to check whether they really are the same family. They also leave room for someone to retune one and not the other. The capitalized form also matches how the rest of the Compose code names top-level style values, so I am standardising on `Scripture` and `Body`.

I could keep the lowercase names as aliases and only touch new code, since the code tolerates both today. I am not doing that, because aliases never get cleaned up and the split would persist. The better approach is to move every call site in this file and in the contents header to the capitalized names, so they become the only way to refer to the fonts. Whether the lowercase declarations are then deleted or kept depends on whether anything else still reads them. I will check that with a project-wide search rather than assume. The contents screen and month rows being reworked alongside this already use the capitalized pair, so they fit.

The main risk is a silent visual change. It arises if `scripture` and `Scripture` (or `body` and `Body`) do not currently point to the same `FontFamily`, for example if one pair carries a different weight set or fallback. Before switching I need to confirm that each lowercase value resolves to exactly the same family as its capitalized counterpart. Everything else at these call sites must stay untouched: sizes, line heights, letter spacing, italics and weights. The size preview still scales a 22 sp base by the slider value, and the copy in the comments about its range still holds because only the family reference moves.

Beyond this file, every other screen and component that still says `scripture` or `body` has to move too. The contents header is one of them. If the lowercase declarations are removed, the build will flag any stragglers. If they are kept, I have to search for them by hand. Parameter names or locals that happen to be called `body` must not be caught up in the rename. This file uses `body` only as a font reference, but other files may use it differently.

For verification, the essential check is that the project compiles with no remaining references to the old names. A screenshot comparison of the About and Settings screens in light and dark modes is also worth running. It should show identical typography before and after, including the italic quotations, the time readout and the selected and unselected mode chips. That pins down that the rename is purely a naming change.